The plugin keeps its stat reporter and host recorder private, so other code, Java callers included, cannot read or swap them directly. The reporter also needs to run on its own executor, because the plugin has none to hand it.

Today `ObsaLorPlugin` holds `statReporter` and `hostRecorder` as private `@Volatile` properties. Code outside the class cannot reach them at all, since Kotlin generates no accessors for private properties. I'm making both public and adding `@JvmField`, so Java sees a plain field. I'm keeping `@Volatile`, because `onEvent` may read these from other threads while they are assigned. The class stays `internal`, so the wider visibility stays inside the module.

In the factory, `StatReporter` is currently built from the context, `HttpStatHelper.APP_CODE`, the callback and `center.logger`. I'm now passing a null executor plus a mask of 0x10. That mask bit tells `StatReporter` to create its own executor. I'm leaving a comment there, because a bare null and 0x10 say nothing on their own. I still need to check the `StatReporter` constructor in the other changed files, to confirm the argument order and that this bit selects the default executor. A test should check that the reporter is built and reports without an executor being supplied. It should also check that the fields can be read and written from Java.